The play icon show path and its hide/show helper in SenManager are hard to read and easy to misread. Several locals carry names that say nothing (str, aa, ii, rlchild44, rl_parent, style_type, a), and in the screen-size step the variable called screenHeightPixels2 actually holds the display width while screenWidthPixels2 holds the height. The boolean on setPlayIconVisibility is just paramBoolean, so callers cannot tell whether true means hide or show. I want these names to say what they hold, with no change at all to layout, timing, tracking or logging behaviour.

The show-play-icon routine builds a UUID, reads the system DisplayMetrics on the main thread, picks the long side into bannerCount and the short side into screenShortSide, then scales the caller's rectangle. It wraps the PlayIconView in a square FrameLayout as wide as the view's diagonal, so the view can rotate without clipping, and offsets that container so the view's centre stays where the caller asked. After that it tracks the show, resets ab_flag for type "1" offers and puts the offer into readyPlayIconOffers. setPlayIconVisibility walks rootContainer's children backwards, finds containers tagged with the placement id, and toggles them between GONE and VISIBLE while pausing or resuming the timer.

The real hazard is the DisplayMetrics block. screenHeightPixels2 is assigned widthPixels and screenWidthPixels2 is assigned heightPixels, and then they are compared. The result happens to be correct: bannerCount ends up as the larger side and screenShortSide as the smaller. But anyone reading it would think the names were swapped by accident and might "fix" the assignments. I will name the variables after what they actually hold. I also have to flip the comparison and both branch bodies so the outcome stays the same. When width and height are equal, the old code falls into the else branch and takes heightPixels as bannerCount. The new else branch also uses heightPixels, so the tie case matches too.

Most of the other renames only spell out intent. sqrt holds the container's diagonal. c_marginTop and c_marginLeft are the view's margins inside that container, so they become inner margins. rl_parent and rlparams become the icon container and its params. offerResp and uuid1 become campaignOffer and showUuid, and style_type becomes animationType. In the visibility helper, aa, rlchild44 and ii become child, container and childCount. The loop counter in the rotate animation becomes step, and each posted angle is still -step * 10.

I considered renaming the boolean on setPlayIconVisibility to something neutral like "visible". But the code treats true as the hide branch: it pauses the timer and sets GONE. Calling it "hide" matches that exactly, and callers using the opposite convention would be silently wrong. A Java parameter rename does not change the signature, so call sites keep compiling. It is still worth checking the callers and any docs that describe the argument, so they read consistently with "hide".

I am deliberately leaving the log message text alone, including the " sqrt  : " and "c_marginTop" labels. Anyone grepping logs for those strings keeps working, and the change stays free of behaviour. The confusingly named fields bannerCount, interstitialCount, playIconCount and offerCount are reused as layout values. Renaming them reaches beyond these methods, so that needs its own look rather than riding along here. The null and empty UUID fallback and the positivity check on all four sizes stay as they are.

Tests should pin the behaviour that must not move. In both portrait and landscape, bannerCount must be the larger display side and screenShortSide the smaller, and a square display should take heightPixels for bannerCount. For a given input rectangle, the container size and outer and inner margins should come out identical, for example the 144 by 128 case from the comment giving 192. setPlayIconVisibility with true on a running timer should hide the container, and with false on a paused timer should show it. Show-tracking calls should still receive the same UUIDs.